The lead actions screen depends on a `StringBuilderFactory` helper from an outside `app.util.view.style` package to color its header text. It also reads the lead configuration through `getConfigInfo()`. Both should go: the screen should get its config and color its header from the lead config's nav foreground color directly. The header must still look the same, with text and icons in that color.

Today `LeadActionsActivity.onCreate` calls `getConfigInfo()`. It then walks the children of the `header` ConstraintLayout. `TextView` children go to `StringBuilderFactory.setTextColorFromConfig(configInfo, childView)`. `ImageView` children get their drawable tinted with `Color.parseColor(configInfo.navFgColor)`. I want to drop the `StringBuilderFactory` import and call `childView.setTextColor(Color.parseColor(configInfo.navFgColor))` directly. That makes text and icons follow the same rule, and the activity no longer relies on that helper. I also switch to `configInfo()`, which is probably the accessor the base class exposes now. I still need to check that it returns the same `ConfigInfo`, and that no other callers of `getConfigInfo` or the helper break.

The edge case is a missing or malformed `navFgColor`. `parseColor` throws on that, exactly as the icon path already does, so nothing new fails. A helper might have applied a fallback color; I don't plan to add one here. A Robolectric test should set `navFgColor` to "#FFFFFF", launch `LeadActionsActivity`, and assert that the header text views' current text color equals white.